ThemeTest reaches into the shared static image cache. It checks that a one-image cache drops an image when screen 1 is shown again, then has to reset the cache size by hand so later tests are not affected. The theme test should cover theming only and leave no global state behind.

Each test in this class builds a SessionRun on theme.txt, starting at screen 1. An @After hook then forces Widget.imageCache back to setMaxEntries(10). The last test presses FIRE, sleeps 300 ms and checks that the server has three lines. It then waits through Harness.await until the active screen is 1 again and asserts that the cache does not hold both "frames" and "extra" for screen 1. The session probably shrinks the cache to one entry, judging by the comment. That is why the hook exists. It hard-codes 10 as the value to return to, so any other default or any test-order change leaves the static cache in a surprising state.

I am taking the eviction check out of this test, along with the restoring hook and the imports only they use: After, assertFalse and Harness. Saving and restoring the previous size is the obvious alternative, but it still ties a theme test to global cache state. It also keeps the await on screen switching. The eviction rule is a property of the cache. It probably belongs in a test that drives the cache directly, and I still need to check whether such a test exists. What remains here pins the theme behaviour and that FIRE yields exactly three server lines.